The search test for the older-user browse flow still expects the old order of "SY" results: SY135C first on the results page and SY135C with SY500 on the "更多" page. The app now orders these results differently, so the test no longer matches. It should check the current order, including which model is only reachable through "更多".

Right now the search check in OlderBrowseTest types "SY", taps search, and expects SY135C, SY75 and SY365 on the first page. It then expects exactly one visible "更多" entry, which opens SearchMoreActivity showing SY135C and SY500. The app probably returns these results in a different order now, so SY135C drops off the first page and SY500 takes its place. Only this test needs to change. Since `shows` only asserts that texts are present, I can't simply rearrange the expected strings.

On the first page I'll expect SY75, SY365 and SY500. I'll also assert with assertFalse that SY135C is absent from app.texts(). Without that, the test can't tell whether SY135C has really been pushed behind "更多". I'll keep the check for a single visible "更多" and the follow to SearchMoreActivity. On that page I'll list SY500 and then SY135C, since SY135C now shows up only there.